When an .rvs script file has its send subject on the line right after `</msg>`, the loader drops that subject and the messages come back without it. Both layouts should load correctly: subject directly after the XML, or after one blank line. The reader also needs to be closed reliably.

Right now, once a line contains `</msg>`, the loader converts the buffered XML with `xmlToRvmsg`. It then calls `readLine` twice and keeps only the second result as the send subject. That fits files where the XML ends with its own line break, so a blank line sits before the subject. When the subject comes straight after the XML, it gets thrown away. The next line is taken as the subject instead, and that is probably blank or the following `<msg>`. I'll read the next line and read one more only if that line is exactly empty. I won't skip all blank lines, because a missing subject should still leave the message without one, as the existing comment says.

I'll also move the `BufferedReader` into try-with-resources so it gets closed. The existing test already checks that a missing file gives an empty array, and that should stay true. The new test should write two messages with the subject directly after `</msg>`. It should check that both `RVS.NEXT` and `RVS.LAST` are kept and that field `DATA` still reads "x".